The background image picker calls the crop library through short, meaningless method names: `c(...)` on the crop builder, `k(...)` for the permission check, and `g()` and `c()` on the crop result. Nobody can tell what these calls do without tracing into the library, and they will break as soon as the library is used through its real API. The picker should call the library's documented, descriptive methods, with the same picking, permission and cropping behavior as today.

Right now the picker starts cropping by chaining `c(getString(android.R.string.ok))` on the crop builder, probably to set the crop button's label. It decides whether to ask for READ_EXTERNAL_STORAGE with `CropImage.k(this, imageUri)`. On a crop result it shows `result.g()` and builds its error toast from `result.c()`. The cryptic letters are the whole problem. Worse, `c` means one thing on the builder and another on the result. I'm mapping each call to the method its use implies: `setCropMenuCropButtonTitle`, `isReadExternalStoragePermissionsRequired`, `getUri` and `getError`. Only the method names change. Request codes, result codes, the pending-permission handling and the toast text stay the same.

The same cleanup is happening across the project. The clipboard view and its test are moving from `a2.a_2` to `DragDropSwipeAdapter`, with `setDataSet`, `insertItem`, `canBeSwiped` and friends, so I'm following that pattern instead of adding wrappers or comments around the short names. I still need to confirm that the crop library dependency actually exposes these descriptive names, or this won't compile. A compile of the module is the main check. A useful test would confirm three things: a successful crop shows the returned URI, the error code path puts the error in the toast, and a URI that needs permission triggers the permission request.